Several methods in the LocalCloud class assign a result to a local variable only to return it on the next line. The clutter adds nothing and makes simple methods harder to scan. Return the expressions directly, with identical behaviour.

Three methods in LocalCloud end the same way. The circular-mean computation stores Math.toDegrees(circularMean) in circularMeanDegrees and returns it. The DR response method stores buildDRJson(drData) in jsonDrResp and returns it. getDRVersion stores the literal "DR-2023-09-27-FINALE" in drVersion and returns it. None of these locals is read anywhere else or needed for debugging, so returning the expression directly says the same thing with less noise. The same cleanup is probably being applied to matching spots elsewhere, such as getMapId and the affine helpers in MapCache, so the style stays consistent.

Behaviour must not change. The negative-angle adjustment before the conversion stays where it is. The version string must stay character-for-character the same. Existing tests should keep passing unchanged: the circular mean in degrees for a few angle sets, including ones whose raw mean is negative, the JSON that buildDRJson returns, and the exact version string.